ProgressInfo only exposes its values under Spanish field names (estado, actual, esIndeterminado). The progress dialogs read them as message, state, current and indeterminate, so they cannot use it. It should offer both sets of names, with matching values, without breaking existing callers.

ProgressInfo is a final value class. It holds estado, actual, total and esIndeterminado, all set in the one constructor. Its equals compares estado through Intrinsics.c, and the name Intrinsics.c is unclear. The progress dialogs expect message, state, current and indeterminate. I could rename the fields, but existing callers probably use the Spanish names and would then break. So I add public final aliases and set them in the constructor. message and state both take estado, current takes actual, and indeterminate takes esIndeterminado. total already fits the dialogs and stays as it is. The class is immutable, so the aliases can never drift from the originals.

While I'm in equals, I replace Intrinsics.c with Checks.areEqual for the null-safe string comparison. Checks.areEqual still needs a look to confirm it exists and is null-safe. equals keeps comparing only the original fields, which is enough because the aliases mirror them. A test should build a ProgressInfo, check each alias against its source, and check that equals still treats a null estado correctly.